In CommunicationTileActions, the scan and rescan action helpers name their document-type parameter with the cryptic abbreviation `dt`. The sibling helper already calls it `documentType`. The parameter names should be made consistent and readable, with no change in behavior, so the scan-related code is easier to follow.

At present, createScanAction and createRescanAction each take a DocumentType named `dt`. createFullRegistrationAction, which sits right next to them, already uses `documentType`, so one small group of helpers reads in two styles. createScanAction passes the value straight on to createFullRegistrationAction with DocumentScanType.INITIAL. createRescanAction builds an ActionScanDocument with RESCAN and wraps it in ActionVerifySecretAnswer and createCheckScanPermission.

I'm renaming both parameters to `documentType` to match the existing helper. I'm not touching the call structure or the wrapping order, so each action stays as it is. These methods are private static, and Java callers always pass arguments by position, so the rename cannot affect any of them. The other files that change alongside this probably need their own look for the same abbreviation. No new test is needed. The existing tests for scan and rescan actions should pass unchanged, and that is enough to show behavior is preserved.